Insets parsed from JSON into a RectF lose fractional pixel precision on the way from dp to pixels, so edges can land slightly off from the specified design. Each side should keep its exact float pixel value after conversion.

When the JSON element is an object, the deserializer reads `left`, `top`, `right` and `bottom` as floats, defaulting each to 0f when absent. It passes each one through `RichUiHelper.dpToPx` before building the RectF. RectF holds floats, but `dpToPx` probably rounds or truncates to an integer pixel count; I still need to check its signature. If it does, a value like 0.5dp or 1.3dp at a non-integer density collapses to a whole pixel. That is the precision loss.

I don't want to change `dpToPx` itself, because other callers probably depend on an integer result for view sizes. Instead I'll add a float-returning variant, `dpToPxFloat`, to `RichUiHelper` and call it here for all four sides. I should also look for other float-typed call sites that have the same problem. Missing keys still default to 0f and convert to 0f. Negative values should scale linearly without any rounding. A test should deserialize an object with fractional dp values at a known density and assert that each side equals dp times density exactly. It should also check that omitted keys give 0f.